When a kid's device runs current firmware and is not bilingual, binding leads to the system listening schedule. Applying the live course's lesson of the day from there adds it to the kid's study plan, but the applied plan comes out switched off, and the schedule shows the event masked. The applied plan should be switched on, and it should show as on before applying.

The firmware activation test scans a "DY-MONO" device and waits for the bind checks to finish. It then reaches `LoginScheduleActivity`, finds the "Hello" event, and taps the schedule_apply button. Finally it checks that the kid's `studyPlan` holds one entry named "Morning songs". It never looks at whether that entry is switched on, nor at how the event looks before applying. So a plan applied in the off state passes unnoticed, even though the kid would then get nothing played. The production fix probably lies in how the login schedule builds the applied plan, and in how it binds the event's mask from the switch state. That code still needs a look, and it may sit in a file that changes alongside this one.

I want the test to pin both ends. Before applying, I take the parent view of the "Hello" label and require its `viewMask` to be `View.GONE`, meaning the event is shown as on and not greyed out. After applying, I require the stored plan's `switchOn` field to be true. Checking only the stored JSON would miss the display being masked, and checking only the view would miss the payload. This needs an import of `android.view.View`. The class comment also changes to say the plan is applied switched on. One edge to watch: `getAsBoolean` throws if `switchOn` is missing, and that is acceptable because it fails the test loudly.